Several Robolectric tests each carry a private helper that walks a view tree to find a TextView by its text. The settlement test and the shop discussion test both have one, and they differ: one only matches views that are shown, the other matches hidden views too. Other tests copy photo-picking and cropping steps in the same way. I want one shared way, in the common test support, to locate the shown TextView with a given text, so tests stop copying it and all behave alike.

Today `SettlementTest` has its own package-visible static `withText(View, String)`. It returns the view itself when it is a TextView whose text equals the wanted string and which `isShown()`. Otherwise it recurses depth-first through `ViewGroup` children and returns the first match, or null. Both settlement scenarios use it to click the "结算" button on the decor view. `ShopDiscussTest` has a private `find` with the same walk but without the `isShown()` check. The duplication is the need: any new test that wants to tap a label by its text would copy one of these two, and which one it copies decides whether hidden views can match.

I am moving the shown-only version into `AppRun` as a public static `find`, because `AppRun` already holds the shared static helpers these tests import (`logIn`, `shows`, `texts`, `waitFor`). In `SettlementTest` I drop the local helper and its `View` and `ViewGroup` imports, add a static import of `AppRun.find`, and call it in place of `withText`. I keep the `isShown()` rule because a label that is not on screen should not be clickable in a test. The javadoc should say that null comes back when nothing matches, and callers that chain `performClick()` will then fail with a NullPointerException, as they do now.

One thing to check: `ShopDiscussTest` switches from its lenient local `find` to the shared one, so its lookups now skip hidden views. Its wrapper throws "not shown" when the result is null, so if one of its texts sits in a view that is not shown, it will now fail there, and I need a look at those calls. Both settlement tests should pass unchanged. They still pin down that the settle dialog shows the total and remainder, and that a task already settled elsewhere gives the "任务已结算" toast.